Nothing checks that a client which sends no time zone at login can still sign in. Such clients should get a normal session the same way others do, and a regression here would lock them out without anyone noticing. I want the test suite to cover this case, so that login without a time zone is confirmed to succeed and stays that way.

The test class seeds its users in the setup through the user(con, name, password, date) helper. It also writes two config rows: a PasswordChangeInterval of 90 and a MaxSessionsPerUser of 1. BUSY already has an epr row, so it is the user for the session-limit case. OLDPW has a 2020 date, so it is the user for the expired-password case. Reusing an existing account for this new case would tangle it with those rules, or with sessions other tests leave open. So I add a dedicated user, NOZONE. I give it today's date so the 90-day interval does not force a password change, and a password in the same style as the other accepted accounts so the policy does not reject it.

The test logs in through the existing session helper and asserts a 201 status, with the response body as the failure message so a rejection explains itself. I still need to check that session does not pass any time-zone value, because the point of the test is the missing parameter. If the helper does send one, the test needs a call that leaves it out. No production code changes here; this only pins down current behaviour. If the login path turns out to depend on a time zone, the failure will show that.